PricingPlans exposes its advantages and tariffs through a project-specific read-only list type, and uses a custom empty-list constant when it builds a plan from only moreInfo. Callers, especially Kotlin ones, want the standard kotlinx immutable list type for these fields so they can share collections without converting them and get stable, comparable list semantics.

At present the advantages and tariffs fields, the getTariffs getter, and the full constructor's parameters are all typed as ReadOnlyList. The constructor that takes only moreInfo fills both lists with ArrayImmutableList.EMPTY. I want all of these to use kotlinx.collections.immutable.ImmutableList, and the empty defaults to come from ExtensionsKt.persistentListOf(), the Java-visible form of Kotlin's persistentListOf(). I'm writing the names fully qualified rather than adding imports. That keeps the change small, and it probably avoids a clash if another list type with a similar name is already imported.

The existing comment says advantages and tariffs must be non-null or getClass throws a NullPointerException, so that check stays as it is. equals, hashCode and toString dereference the strings and moreInfo, which are not checked here. They now depend on ImmutableList's equality, so I need to check that two plans with the same contents still compare equal. Every caller that passes ReadOnlyList or reads getTariffs needs a look and probably an update. A test should check that a plan built from only moreInfo has empty lists, and that equals and hashCode hold for plans built with equal persistent lists.